When the contacts list is filtered to mobile numbers only, it keeps the wrong entries. Numbers the parser rejects as invalid get through, and valid Italian mobile numbers starting with "3" get dropped. The filter should keep only numbers that are valid and whose national number starts with "3".

With onlyMobile set, each number is parsed with the "IT" region. It is added to phonesList only when phoneNumberParser.isValidNumber returns false and the national number, as a string, starts with "3". The comment above the check states the same inverted rule. That negation is the bug. It keeps malformed or impossible numbers that happen to start with "3" and throws away every valid mobile number, which is the opposite of what a mobile-only list needs. The fix is to drop the negation so both conditions have to hold, and to correct the comment to match. I'm keeping the "starts with 3" prefix test instead of switching to a number-type check, to keep the change small.

Numbers that fail to parse still go through the NumberParseException handler, whose behaviour I need to review separately. A test should show that a valid Italian mobile such as one with a national number starting "3" is kept. It should also show that an invalid "3…" number and a valid landline starting with another digit are both excluded.